The banner ad listener, like the other ad code in this package, refers to the Facebook and AdMob SDK classes and callbacks through short, unclear names such as a_2, i, h and d_2. That makes the fallback logic hard to read and maintain. The code should use the SDKs' public names, and its behaviour should not change.

BannerAdListener implements com.facebook.ads.i and overrides a(a_2), a(a_2, h) and b(a_2). The comment and body show that the two-argument a is the error callback. It makes activity.bannerAdView visible and builds a request with new d_2().a() before passing it to bannerAdView.a. I read the other two callbacks by their role as load and click, and both are empty. So I map them to AdListener's onAdLoaded, onError and onAdClicked, with Ad and AdError as the parameter types. The AdMob request becomes AdRequest.Builder().build(), followed by loadAd. This is a rename only. The fallback of showing the AdMob banner and loading it on a Facebook error has to stay exactly as it is.

These types are shared, so I can't do this file alone. The same pass covers InterstitialAdListener, InterstitialAdCloseListener, and the fields and calls in AboutActivity. It also covers the Play services check and the request in MainActivity. Other places that use these names still need a look. A test should check that a Facebook banner error makes bannerAdView visible and issues an AdMob load, and that load and click do nothing.